The cart's running total is wrong. When the shown total is 1 or less, checking another row replaces the figure instead of adding to it, so 0.50 plus a 7.00 row shows 7.00. Also, after checkout the cart still lists goods the order already removed until the user refreshes by hand.

In the selection handler, the code reads the current total from tvTotal and adds the row's tempPrice only when totalPrice is greater than 1. Below that, the row's price replaces the total. So any nonzero total at or under 1 gets lost. The only case that should replace rather than add is an empty total of 0. I'll change the condition to greater than 0 and drop the comment that described the old threshold. Summing against the text in tvTotal is still fragile, but that is a separate problem.

For the stale cart, the fragment already keeps a refresh flag. Something, probably the checkout path, sets it, but nothing acts on it when the user comes back. I'll override onResume to check the flag, clear it, and call onRefresh, so the reload runs once per checkout and not on every resume. Tests should cover a sub-1 total being added to, not replaced, and a reload of the cart after returning from checkout.